In DocumentDataFragment's onViewCreated, the view lookups for the list, progress bar, "no items" text and search field come back as nullable platform types. If a lookup misses, the failure surfaces later and far from its cause. Each lookup should fail right where it happens.

Right now onViewCreated looks up dataSourcesRecyclerView, progressBarView, noItemsFoundTextView and searchEditText with findViewById. The results have platform types, so Kotlin lets me use them as non-null without any check. The code straight away sets list.adapter and list.layoutManager, and it probably wires up progress, noItems and search further down. If an id is missing from the layout, the NPE happens at whatever later line first touches that view. That can be inside a listener well after onViewCreated returns.

I'll put !! on each of the four lookups. That makes the non-null assumption explicit, and a missing view then fails on the exact lookup line. I'm not switching to safe calls with ?. because that would quietly skip setting up the adapter and the search. The screen would look empty when it is really broken. The later uses should still compile unchanged, since the types go from platform to non-null. A test only needs to inflate the fragment and confirm that all four views are found and the adapter is attached.